In the calendar condition screen, the local variable holding the calendar selection spinner is named calSelectInstCalendarSpinner. The name is long and its meaning is unclear, and it appears several times while the spinner is set up. It should get a short, descriptive name so the setup code is easier to read and maintain. The spinner's behaviour must not change.

The view setup method finds the spinner with id Z0 and stores it in a final local called calSelectInstCalendarSpinner. It then builds calendarOptions, with the "any calendar" entry at position 0 and the queried calendar names after it. It computes calSelected from calendars.indexOf plus one, attaches an ArrayAdapter, and registers an OnItemSelectedListener. Only after that does it call setSelection, so the first selection is reported and saved. The variable name is the only problem. Nearby names such as calendarOptions and calendarAdapter already use a plain "calendar" prefix, so calendarSpinner fits them better than any other option.

This is a pure local rename. Every use sits inside this method: the findViewById assignment, setAdapter, setOnItemSelectedListener and setSelection. I update all four and nothing else. I probably also check that the listener body refers to its adapterView parameter rather than the old local, so no reference is left behind. The ordering stays as it is, with setSelection after the listener is attached, and the index mapping between spinner position i and calendars index i − 1 stays untouched. No new test is needed. The existing tests for saving the selected calendar should still pass, including the case where position 0 means any calendar.